The Android app's views are full of redundant casts on view lookups, such as `(ImageView) rootview.findViewById(...)`, `(Button)`, `(EditText)` and `(SignaturePad)`. The feedback fragment also casts the iterator's `next()` result to `Entry<String, String>`. Since `findViewById` became generic, these casts add nothing. Lint and the IDE flag each one as redundant, which buries real warnings and makes the setup code harder to read. The goal is to drop the unneeded casts across the fragments, activities and adapters so the warning noise disappears. Behaviour stays exactly as it is.

In the feedback fragment, the setup code looks up each view and casts it to its concrete type before storing it in a field. That covers `mSignaturePad`, `sign_btn`, the fifteen star `ImageView`s for driver, car and service, `remark` and `submit`. Further down, a loop walks `map.entrySet().iterator()`, which is typed as `Iterator<Entry<String, String>>`, and still casts `it.next()` to `Entry<String, String>`. None of these casts does any work. The compiler infers the return type of `findViewById` from the assignment target, and the iterator is already parameterized, so the tooling reports every one of them as redundant.

The cause is the `findViewById` signature. It is now `<T extends View> T findViewById(int)`, so the cast that the old `View`-returning signature needed is now dead weight. The fix is to delete the casts. Each field is declared with the type it needs, so inference picks `ImageView`, `Button`, `EditText` or `SignaturePad` on its own. The iterator is a different case because its generic type has been there all along, and that cast was simply never needed.

I could instead suppress the lint check, or switch to view binding. Suppressing leaves the clutter in place and hides the warning project-wide. View binding is a much larger structural change that touches layouts and every field. Removing the casts is mechanical, keeps the same fields and listeners, and is easy to review. I'm also leaving the listener bodies, the `getResources().getColor` call and the map-sanitizing loop alone. Changing any of them would turn a no-op cleanup into a behavioural change.

One edge case matters. Dropping a cast is only safe where the target type is known. That holds for a field or local assigned directly, like `ImageView img_icon = convertView.findViewById(...)` in the side-list adapter. It does not hold where the lookup result is used as an argument or in a method-call chain, because inference there could resolve to `View` or become ambiguous, so I check each spot. Runtime behaviour is unchanged either way: the generic version still does an unchecked cast at the assignment. A layout that puts the wrong widget type behind an id still fails with a `ClassCastException` where the value is stored or used, just as before. The map loop keeps replacing null values with empty strings through `map.put` while iterating.

The same pattern shows up elsewhere, so the cleanup spans files. The settings and checkout fragments, the login and change-password activities, the change-password fragment and the side-list adapter get the same treatment. Other files probably hold more casts of this kind, and I sweep them for consistency. The build needs a compile SDK new enough to provide the generic `findViewById`. That already seems to be the case, since the casts are being flagged, but it still needs a look in the build configuration. Custom views like `SignaturePad` are fine because they extend `View`.

There is no new behaviour here for a test to pin down. The real check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a smoke test of the feedback screen is worthwhile: the signature pad clears, each star row toggles, and submit still reads `remark`. That confirms every field still binds to the right widget.